The game-list row for a board shows a time value and tints wedge icons from accessors whose names no longer describe what they return. The time value is a limit counted in seconds, not time remaining, and the wedge value is a mask. The model accessors are getting clearer names, and every row that reads them has to follow without changing what it displays.

Right now the board row reads gameBoardInfo.getTimeLeft() and hands it to AppUtils.formatSecondsDuration. It also reads getWedge() from the player returned by getMyPlayer() and from each entry of getPlayers(), and passes that to WedgeUtils.tintWedges and tintWedgesRotated. These names mislead. The number is a time limit in seconds, and the wedge value is probably a bitmask that the tint helpers decode. So I am switching the calls to getTimeLimit() and getWedgeMask(). I am not keeping the old names as aliases, because having two names for one value is exactly the confusion I want gone. I also update the inline comment so it names getTimeLimit and still says the value is in seconds, since the formatter expects seconds. The comment saying getMyPlayer must not return null stays, because the wedge read still has no null check.

The rename is not local to this holder. The pub, league, my-turn and vs-turn challenge holders all read the same time accessor and need the same switch. ChallengeClickListener moves from getPlayer() to getUser() when it opens the PlayerDialog. I still need to search the rest of the project for stragglers. For a test, I want to pin down that a board row renders the same formatted duration and the same wedge tints as before, for both the local player and the other players. The point is that behaviour does not change, only the names.